The bottom-sheet pickers take their settings and listener through constructor arguments. When the system re-creates one after a rotation or a state restore, there is no no-argument constructor, so the app can crash. Even if the sheet came back, it would have no caller state. These sheets should close cleanly instead.

PickerPriorityFragment, like the other picker sheets and ElevatorSuccessFragment, is a BottomSheetDialogFragment whose data comes in through constructor parameters (here `priority: Int`). The FragmentManager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring a shown sheet probably fails. Moving everything into arguments bundles and re-attaching listeners would be the thorough fix. That would touch every caller, and the listener cannot live in a bundle anyway.

The smaller route has two parts. First, I give every constructor parameter a default (`priority = 1` here, matching values elsewhere) so Kotlin generates a no-arg constructor. Second, in onViewCreated I call dismiss() and return early when savedInstanceState is non-null, because a re-created sheet has lost its real priority and listener. The same edit is needed in each picker and in the elevator success sheet. A test should rotate with a sheet open and check that there is no crash, that the sheet is gone, and that a fresh show still uses the priority passed in.